The diary date list crashes when an entry has no date. Binding such a row throws while formatting the weekday label. A missing date should not bring the screen down. The row should still render, with the weekday label simply left empty.

In the view holder's bind, the day-of-month label already guards the date with a safe call, so a null date does not throw there. The weekday label is different: it passes item.date straight into a DateTimeFormatter built with the "EEE" pattern, and DateTimeFormatter.format rejects a null temporal. Any item whose date is null therefore crashes the bind. The fix is to format only when a date exists and fall back to an empty string otherwise. I prefer this over skipping the whole row or forcing a default date, because it keeps the dots and the selection styling working and needs no change to the data model. The day-of-month line keeps its current behaviour, which still shows "null", and I update the comment to describe both labels.

A test should bind an item with a null date and check that nothing throws and the weekday text is empty. A second test should bind a real date and check that the weekday still shows the locale's short name, such as "Mon".